The Wi-Fi list test in network set-up only checks that tapping an unknown network opens the password prompt, and then it closes the prompt without doing anything. Nothing covers what the user sees when the network refuses the password they typed. We want that path pinned down. Typing a password, confirming it, and having the network reject it should bring up a message saying the password is wrong. That way a regression in this feedback, which is the one a confused user depends on, is caught.

Right now the test opens the Wi-Fi list and confirms it lists networks strongest first. It clicks the second entry, waits for a `MyDialog2` to show, and just dismisses it before moving on to the empty-scan case. So the test never exercises the connection attempt, and never checks what happens when it fails. The class comment only promises that an unknown network asks for its password. I want it also to state that a refused password is reported as wrong.

To drive the failure, I fill the dialog's `R.id.my_dialog_edit` field with a bad password and press `R.id.yes`. The connect request probably goes through `ConnectivityManager` with a network callback. The way to simulate a refusal under Robolectric is to pull the registered callbacks from the shadow of the connectivity service and call `onUnavailable()` on each one. I loop over all of them rather than picking one, because I don't want the test tied to how many callbacks the code registers. Checking a scan-result state or the Wi-Fi shadow instead would not reach the path the app actually listens on.

Next I wait until the latest dialog is a different dialog from the password prompt and is showing. Comparing identity against the prompt keeps the check from passing on the prompt itself. I then assert that its `R.id.message` text equals `key_router_password_hint`, which I expect is the wrong-password wording. I press `yes` to close it so the following no-networks section starts clean. The existing imports need `ConnectivityManager` and `EditText` added.